In the wallet account test that enters a deliberately wrong SMS code, the wrong code is sometimes shorter than six digits. When the real code is large, 999999 minus it has fewer digits. The test can then fail for the wrong reason or become flaky. The wrong code should always be a six-digit string, so the test only checks the "验证码错误" toast path.

The test reads the real code with backend.smsCode, parses it with Integer.parseInt, and types 999999 minus that value into verificationCodeInput using String.valueOf. Subtracting from 999999 changes every digit, so the result never equals the real code. But String.valueOf drops leading zeros. A real code such as "912345" gives "87654", which is five characters. The dialog or backend probably treats a short code differently, for example by rejecting its length or not submitting it. In that case the "验证码错误" toast this test waits for never appears.

Formatting with "%06d" keeps the digit-complement trick, which is still guaranteed wrong, and always yields six digits, including "000000" when the code is "999999". I don't need a random wrong code or a retry loop. Nothing else needs to change. The existing assertions still pin down that the alipay account stays unset and the resend countdown is still showing.